On the article detail screen, the data binding class for the layout reaches into the click handler's enclosing activity and rebuilds the whole "write a comment" flow itself: the login check, view-model setup, the comment popup and its callbacks. It depends on the activity's internal compiler-level names, so it breaks whenever the activity changes. The back button reaches in the same way. The binding should only forward the comment and back clicks to the activity's click handler, which owns that behaviour. Users should see no difference: logged-out users go to login, logged-in users get the comment popup, and back closes the page.

Today the comment click branch in the binding runs only when `click` is non-null, and it does the whole job inline through `click.this$0`. If the user is not logged in, it calls `BaseDbActivity.toLogin` and breaks out. Otherwise it sets `articleId` on the `ArticleDetailViewModel` from the current article, sets `parentId` and `replyUserId` to "0", and builds a `CommentPop`. The popup's title is "评论:" followed by the author name, and it receives the current `commentContent` and `commentPicture`. Its callbacks are the classes `ArticleDetailActivity$ClickProxy$comment$1` through `$4`. The branch then sets a `PopupInfo` with `autoOpenSoftInput` and `isDestroyOnDismiss` and shows the popup. It also computes an `isCenterPopup` flag that nothing reads. The back click (id 2, imgBack) calls `click.this$0.finish()`.

The cause is that the binding treats compiler details of the activity as its API. The outer-instance field `this$0` and the numbered lambda classes are not names any caller should depend on. A change to the activity's comment method renumbers or removes those classes, and the binding stops compiling. The logic also exists twice, once in the binding and once in the activity's click proxy, which probably defines a comment method of its own, given the lambda names.

I am going to make the binding call `click.comment()` and close the page through `click.getActivity().finish()`. That matches how a click proxy is meant to be used from a layout. The other route the code suggests is to keep the inline version and make the activity's fields and lambda classes visible. I reject it because it keeps the duplication and freezes internal names. The unused `PopupInfo`, `CenterPopupView` and `BasePopupView` references probably become dead imports and need checking. The four `$comment$N` imports go away.

The edge cases to keep are the null guard on `click`, which stays as it is, and the logged-out path, which must still open login without building a popup or touching the view model. I still need to confirm that the proxy's `comment()` does everything the inline copy did: the login check, resetting the reply target to a comment on the post, carrying over the draft text and picture, opening the soft keyboard, and destroying the popup on dismiss. The proxy also needs an accessor for its activity so the back click can finish it. The view model now exposes comment fields under additional names, such as `commentImgUrl` and `replayId`. The proxy has to read the same state the inline code read.

A test should tap the comment button while logged out and check that the login screen opens and the view model's article, parent and reply ids are unchanged. Logged in, it should check that a popup appears whose title starts with "评论:" plus the author, prefilled with any existing draft. Reopening after dismissal should give a fresh popup. Tapping back should finish the activity.